The climate timer host activity no longer builds against the current `Navigator` interface and design-system APIs. Its overrides use member names the interface doesn't declare, and several of its imports point at packages or functions that don't exist. This blocks the car-control module and leaves the PS4 climate-timer screen unreachable.

The activity needs to compile and keep its current behaviour:
- Opening `/psCarControl/climateTimer` launches it.
- It acts as its own navigator.
- Its root container is the layout's `cl_main`.
- Going back when no page is stacked inside it closes it.
- Bottom sheets still show with the usual spacing.

Today `CarControlClimateTimerActivity` implements `Navigator` with overrides named `getCurrentFragment`, `setStatusBarTheme`, `clearOverlays`, `getRootView`, `navigateBack` and `setStatusBarColor`. The interface it actually has to satisfy declares `getFragment`, `setStatusBarStyle`, `resetNavigation`, `getRootContainer`, `goBack` and `animateTabLayoutBgColor`. Because of that mismatch, each `override` modifier is an error and the real abstract members are left unimplemented. The signatures (parameter lists and return types) already line up, so renaming each override to the interface's name is enough. Most bodies are empty and stay empty. `getFragment` keeps returning the last attached fragment, and `getRootContainer` keeps returning `findViewById(R.id.cl_main)`.

The imports are the second problem. `ActionSnackBarMessage` and `SnackBarMessage` no longer exist as separate types. The design system seems to offer a single `TelmenoSnackBarData`, so I import it under both old names. That keeps the rest of the file, which refers to those names, untouched. A broader rename would churn code that has nothing to do with this fix.

The bottom sheet types come from the `t5` package, with `Content` aliased to `BottomSheetContent` for the same reason. `showTelmenoBottomSheet` from the core ui package is gone, so the bottom-sheet override now calls `showAsBottomSheet`.

`showAsBottomSheet` probably has extra parameters after `footer`, so passing `sheetState` and `onDismissed` by position is risky. I pass them by name. I also supply `paddingValues`, built from horizontal and vertical spacing on `TelmenoDimensions`, imported as `Spacing` to match how the sibling air-quality activity names it. I still need to confirm that `PaddingValues` itself is imported at the top of the file. I also need to confirm the spacing property names on `TelmenoDimensions`.

Behaviour has to stay as it is. `goBack(howMany)` still ignores `howMany` and pops at most one entry. It only does so when `supportFragmentManager.fragments.size > 1`. With one fragment or none, back goes to the activity, which normally finishes it. The empty host is the edge case that matters: with no fragments attached, a back call must close the activity rather than do nothing. `getRootContainer` depends on the inflated layout carrying `cl_main`. Otherwise `findViewById` yields null, and the non-null return fails at runtime rather than at compile time.

Other files need to move in step. The generated Hilt entry point `CarControlClimateTimerActivityInjector` uses truncated annotation paths (`components.ActivityComponent`, `codegen.OriginatingElement`, `hilt.GeneratedEntryPoint`). These need their full `dagger.hilt` packages, or injection into `Hilt_CarControlClimateTimerActivity` won't resolve. The air-quality injector and activity in the same package have the same class of breakage, and I'll fix them alongside.

A Robolectric test should go through the real route, not construct the activity directly. It should:
- seed the bundled domains and set up `InnerTheRouterContentProvider`;
- wait until `/psCarControl/climateTimer` is registered;
- navigate, and assert that the started intent targets `CarControlClimateTimerActivity`;
- build the activity from that intent;
- assert that `getNavigator().getRootContainer().id` is `R.id.cl_main`;
- call `goBack()` and assert that `isFinishing` is true.

That covers the route mapping, the renamed overrides being the ones actually dispatched, and the empty-host back behaviour.